The tutorial overlay puts its hint labels in the wrong place. Each hint should sit next to the view it describes, but on screens where the overlay does not begin at the window's top-left corner, the hints are shifted, usually by the height of the status bar or action bar. Hints should line up with their target views wherever the overlay sits in the window.

Today `setViewTargets` reads each target's position with `getLocationInWindow` and uses those coordinates directly as the hint's top and start margins inside the overlay, which is a `FrameLayout`. Margins are relative to the overlay, though, and the overlay is added to `android.R.id.content`, which probably starts below the status bar and any action bar. So every hint is pushed down by the content area's offset in the window. I'll read the overlay's own window location once, before the loop, and subtract it from each target's coordinates. Only then do I compute `below` and the position-dependent margin, including the clamp that keeps it from going below zero.

That subtraction only works if the overlay is already attached. In `Builder.build` the targets are set before the view is added to the content view, so the overlay's location would come back as zero. I'll add the view to `content` first and then call `setViewTargets`. A test should check that a hint's top margin equals the target's window y minus the overlay's window y, for an overlay that is not at the window origin.